The database helpers spell things wrongly. The public close method is named `closebd`, the asset input stream in the copy routine is named `assestDB`, and the splash screen's thread variable is `splashTread`. These typos make the code harder to read and to search. Correct the spellings without changing any behaviour.

In `WODDataBaseHandler`, `copyDataBase` opens the bundled asset into a local called `assestDB` and copies it in 1024-byte chunks into the app's database file. `closebd` is a public wrapper around `close()`. Both names are misspellings. The local rename is contained entirely within the try-with-resources block and its read loop, so it cannot affect anything outside that method. Renaming the public method to `closedb` is different, because every caller has to follow. `SplashActivity` calls `closebd` on both `DataBaseHandler` and `WODDataBaseHandler`, so `DataBaseHandler` probably needs the same rename for those calls to compile. I'll also fix `splashTread` there while I'm in that file.

I'm renaming outright rather than keeping a deprecated `closebd` alias. An alias would preserve the typo and leave two names for one action. I'll grep the project for any remaining `closebd` callers. No new test is needed because nothing behaves differently. A clean build and the existing first-run database copy path are enough to confirm it.